When more episodes load into the short drama list, an episode that is already there gets added a second time. Appending or prepending a page that overlaps the current list should add only the episodes not yet in it, so nothing shows up twice.

In mergeEpisodes I already work out `added`, the new episodes whose id is not in the current list, and report only those. The merge step does not use it. It concatenates the full `newEpisodes` with `current` for both append and prepend. So when current ids are 1 and 2 and the new ids are 2 and 3, appending gives 1, 2, 2, 3, and the comment even documents that duplicates are kept. The fix is to merge `added` instead of `newEpisodes` when append is true or false. Then the list matches what gets reported.

The null case replaces the whole list, so it stays `newEpisodes`. Ids repeated inside a single incoming batch are not removed, because `added` only filters against the current ids. That is probably fine, but I need to check whether pages can contain internal repeats. I also update the comment to say the result is 1, 2, 3. A test should check append and prepend with overlapping ids: the emitted list has no repeated ids, the existing entries keep their order, and the reported ids are unchanged.